On the FAQ screen, tapping a question reveals its answer, but nothing tells the user whether a question is open or closed. The question's icon should look different while its answer is showing. That way the expanded state can be seen at a glance.

Today the FAQ test taps the first question's title and checks only that the option_subtitle answer becomes shown. Nothing about the row's option_icon responds to that state, so an open and a closed question look the same apart from the answer text. The fix belongs in the FAQ list's row handling. When the answer is toggled visible, the icon should change, probably by flipping or swapping its drawable, and it should change back when the answer is toggled closed. Rows being recycled or rebound probably need the same care, and I still need to look at how the adapter binds them.

The test should check what is actually drawn, not a drawable reference. I plan to read the icon's pixel at (1, 1) with Screen.pixel on a Screen.frames(faq) render before the tap, read it again after, and assert the two differ. A corner pixel is fragile if the icon has transparent margins, so I need to confirm that pixel really changes with the new look.